The cellular network request timeout in CellularSocketFactory starts when the network callback object is created, not when a request is made. If a request happens later, or the same callback is reused for a new request, the 5 s window may already be used up or expired, and status goes to UNAVAILABLE too early or never resets. Each cellular request should get its own fresh timeout, with state reset to INITIALIZING and no stale network held.

Right now ConnectivityManagerNetworkCallback creates its SCRATCHTimer in the constructor and schedules blockRequestOnDefaultNetwork right there, with CELLULAR_NETWORK_REQUEST_TIMEOUT. The field is final, so the callback can never re-arm it. Every request made through that callback inherits a deadline that counts from creation. A second request after the timer has fired gets no timeout at all. It also starts with whatever status and cellularNetwork the previous attempt left behind. The class comment even says the timeout is scheduled in the constructor and not per request, and that is what needs to change.

I'll keep the timer factory on the callback and make the timer field volatile and mutable. I'll add a method that the factory calls just before it publishes the callback through currentNetworkCallbackObservable and registers it. The method cancels any pending timer, clears cellularNetwork, pushes INITIALIZING, then creates and schedules a fresh timer. The constructor still creates an initial unscheduled timer so the first cancel has something to act on. I prefer this to building a new callback for every request, because observers and status subscribers keep pointing at the same instance. Calling it before the publish keeps the existing rule that status() sees the callback even when registration throws. I should update the javadoc too.

A test should confirm two things. First, the timeout counts from the request, not from construction. Second, a repeat request resets status to INITIALIZING and drops the old network.